The push messaging service builds its map of string extras with a collection type called `t6`, a name that says nothing about what it is. Readers have to open another file to learn that it is a map. Give the type a descriptive name so the push-handling code reads plainly.

In `PushMessagingService`, when `bundleParcelable.stringMap` is null, the code walks `bundle.keySet()` from the parcelable's extras and copies the String values into a `t6<String, String>`. Nothing about `t6` tells a reader it is a key-value map. It is used like an ArrayMap, so I am naming it `ArrayMap` in the `unnamed` package and updating both the import and the local declaration. This fits the ongoing effort to replace opaque names, like the fingerprint callback classes now called `FingerprintAuthCallback` and `FingerprintSuccessRunnable`.

The class definition has to be renamed too, and every other file that imports `unnamed.t6` needs the same update. A project-wide search is the way to confirm that. Importing the framework's own ArrayMap instead is tempting, but I haven't confirmed the two behave the same, so I'm keeping the project's class. The filtering logic stays as it is. A build plus a check that string extras still fill the map is enough.